Several Gson entity classes import Gson's `SerializedName` under local aliases such as `b_2` or `JsonFieldName`. The alias names say nothing, differ from file to file, and the request-body docs even tell readers to look at "the string passed to b_2". Anyone reading or searching for `SerializedName` misses these fields. These files should use the annotation under its real name, with no alias, and the docs should say so. JSON keys, field types, nullability and defaults must stay exactly as they are, so requests and parsed responses do not change.

In this file, `UserDetailsJanoRequestEntity` and its nested `IdDocument`, `LargeFamily`, `Phone`, `PostalAddress` and `Preferences` classes tag each property with `@field:b_2("...")`. `b_2` is an import alias for Gson's `SerializedName`. At runtime that is plain `SerializedName`: the alias only exists in source, so Gson sees the real annotation on every backing field. What it costs is readability. It is unclear why the alias is named `b_2`, and the class KDoc repeats the name, so a reader has to look at the import to learn what the key strings mean.

The fix is to import `com.google.gson.annotations.SerializedName` without an alias and write that name at every use. I could instead rename the alias to something meaningful, as the checkin response entity already does with `JsonFieldName`. That still hides the annotation behind a local name that differs between files, and a search for `SerializedName` would still miss these fields. So I'm dropping aliases altogether and using the same form everywhere, `JsonFieldName` included. The KDoc sentence that says "the string passed to b_2" has to say `SerializedName`, or it points at a name that no longer exists.

Everything else stays as it is. I keep the `@field:` use-site target on each property in this file, so the annotation still lands on the backing field where Gson reads it. I don't add a use-site target to classes that annotate without one, such as `GetJanoSumaUserDetailsRespEntity`; making the targets uniform is a separate question. Every key string keeps its exact spelling. That includes `"preferedAirport"` on `Preferences.preferredAirport`: the Kotlin property is spelled correctly, and the KDoc above that class already warns that the key's spelling matters, so correcting the key is out of scope. Types, nullability and the `null` defaults also stay as they are, so callers that build the request with only the fields they change keep working.

I'm also watching for name clashes. With the plain import, `SerializedName` becomes a simple name in each file. If any of these files declares a nested class or imports something else with that name, the unaliased import won't resolve cleanly, so I need to compile each module rather than assume it works. That includes the account, checkin and flight-search entity packages.

Other files need the same edit: `GetJanoSumaUserDetailsRespEntity`, `GetPassengerDetailsRespDataEntity` with its `JsonFieldName` alias, `SavePassengerRequestDataEntity`, and probably more entity files elsewhere that I still need to track down. A project-wide search for `SerializedName as` catches every aliased import. Then a search for leftover `b_2` and `JsonFieldName` tokens, in both annotations and comments, confirms nothing still points at the old names. Shrinker or keep rules that name the annotation class use its fully qualified name, so import aliases never affected them. They should still work, but I'll check.

The tests should show that the wire format hasn't changed. Serializing a fully populated `UserDetailsJanoRequestEntity` with the app's Gson instance should give the same keys as before, nested objects included. It should contain `preferedAirport` and not `preferredAirport`. Serializing an instance built with only one field set should match what the current code produces for the same input. For the response side, parsing a sample payload into `GetJanoSumaUserDetailsRespEntity` and `GetPassengerDetailsRespDataEntity` should fill the same properties as it does today. If these tests are written before the edit and pass both before and after, that shows the change is purely in the source.